The device list fragment spells out the full package path of the Android main-thread scheduler inline wherever it switches the deactivate-device stream back to the UI thread. That is noisy and unlike ordinary imports. The scheduler should be referenced by its simple name so the subscription chain reads cleanly, with no change in behavior.

In `DeviceListFragment`, the subscription on `mController.bindDeactivateDeviceRelay()` throttles with `throttleLast(500, TimeUnit.MILLISECONDS)`. It then calls `observeOn` with the fully qualified `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread()`. The file already imports other RxJava 3 pieces such as `CompositeDisposable`, `plusAssign` and `subscribeBy`, so the long inline path is just clutter. `SearchHistoryFragment` has the same pattern in several relay subscriptions and gets the same cleanup.

I'll add an import for `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` and use `AndroidSchedulers.mainThread()` at the call site. It is the same class, so the throttle window, the main-thread delivery and the `onError`/`onNext` handlers are untouched. The one thing to check is that no other `AndroidSchedulers` import in the file would clash. A new test adds nothing here. Compiling and running the existing tests is enough to confirm the import resolves.